Every SDK request goes to the scheme, host and port hard-wired in its URL, so there is no way to point a build at a local or test server. I want that when the system property lilith.server is set (for example http://127.0.0.1:8080), every request is sent there instead, keeping its path. When the property is unset, nothing should change.

Right now getRequestQueue builds a plain Volley.newRequestQueue with the default stack, so each URL is used exactly as it was built. HttpClient, for example, assembles "https://" + host + ":" + port + path. I could patch that one place, but other callers probably put requests on the same queue too. Hooking in at the queue covers all of them. I'll pass a HurlStack with a UrlRewriter that calls a static rewrite(url), which I can test on its own. It reads the property on every call, so it can be switched at runtime.

The rewrite finds "://", then the first '/' after the host, and puts the server in front of the rest, so query strings survive. If the property is null or empty, or the url is null, the URL comes back unchanged. A URL with no path, or with no "://", becomes just the server. A server value with a trailing slash would produce a double slash, so callers should leave it off. A test should pin down the unset and empty cases, a path with a query, and a bare host, and it should clear the property afterwards.